After a member logs in with a third-party account or with Facebook, the app still treats them as an ordinary shop-account member. The session should report a third-party login as a third-party account, and likewise record a Facebook login, so that later behaviour that depends on the kind of account works correctly.

Today `LoginPrefs.loginType` is read-only. It reads "com.torlanix.login.type" and falls back to `LoginType.Normal`, and I know of nothing that writes that key, so every member reads as Normal. The session manager's `isThirdPartyAccount()` probably derives from this value, which would explain why it reports false after a third-party login. The natural place to record the type is `AfterLoginHelper.afterLogin(LoginAction)`. Every successful login, register or password reset passes through it, and it already knows the action. I'm making `loginType` a `var` with a setter that applies the name. In `afterLogin` I map the action: `LoginAction.ThirdParty` becomes ThirdParty, `FacebookLogin` and `FacebookRegist` become Facebook, and anything else becomes Normal.

Writing Normal explicitly for the other actions matters. Otherwise a stale Facebook or third-party value would survive a later phone login. I write the value before hiding progress and posting `ContentDirectToEvent`, so listeners and `onLoginComplete` already see the new type. I use `ShopApp.context` rather than the helper's own context, because that context is probably an activity. I'm also updating the class comment to say it keeps the account kind. The existing third-party login test should assert `isThirdPartyAccount()` once the member is logged in.